Every isolation test starts by calling `IsolationHost.freshProcess()` and then `IsolationHost.permissionManager()`. Each test also carries its own copies of the isolated-app inserts, the waits and the dialog lookups. Test setup should be a single step, and the permission-manager and security-app fakes should be usable outside the isolation package, so other host tests can share them.

Right now `IsolationDaoTest.setUp` resets the process with `IsolationHost.freshProcess()` and then fetches the nested `IsolationHost.PermissionManager` fake. The same two lines, and the same nested type, are repeated in the transfer service, index activity and virus detail tests. The transfer service and index activity tests also build `IsolationEntity` rows by hand to mark apps as isolated. They poll with `IsolationHost.waitFor` and copy the same `ShadowAlertDialog` wait. Keeping the fakes nested inside `IsolationHost` ties them to this package. Merging only the two setup calls would fix the repetition but would still leave the fake where other packages cannot share it.

So I'm moving the fake to a top-level `PermissionManagerStandIn` and having `IsolationHost.setUp()` return it after the reset. In this DAO test that means changing the field type and collapsing setUp into one line. The assertions stay as they are. The test still needs to confirm that the DAO state is fresh for each test and that it stays in step with `permissions`. The other tests need their waits moved to `AppHost.await` and their dialogs to `IsolationHost.showingDialog`.